The chat screen in the employer section crashes when the system recreates the fragment, for example after a rotation or after the process is restored. It also crashes when messages arrive after the user has already left the screen. The chat should survive recreation, and late message results should be ignored quietly instead of taking the app down.

ChatFragment keeps its own `activity` field. Views, dialogs and colors all read it, and only the first constructor sets it. When Android recreates the fragment, it goes through the no-arg constructor, so `activity` stays null. Then `activity!!` in places like `getMessageSuccess` throws. The fix is to fill the field in `onAttach`, casting the context to AppCompatActivity. I only do this when the field is still null, so an activity passed through the constructor is kept as it is. I could drop the field and use `requireActivity()` everywhere, but that touches far more code. Probably other `activity!!` call sites deserve a look later.

A second failure happens in `getMessageSuccess`. It posts to the UI thread and calls `requireView()`, which throws if the view has already been destroyed by the time the runnable executes. I return early when `view` is null. A test should recreate the fragment through the no-arg constructor and check that message delivery works. It should also deliver a message list after the view is destroyed and confirm there is no crash.